An order's home card needs a second line showing where the order will be handed over, taken from the order's delivery location. When the order gives no location, or only a blank one, the card should show no subtitle rather than an empty line.

The helper already has companion-level functions that read an order together with ConfigDataManager, such as isPreOrder and the tip amount logic. There is nothing yet that produces a subtitle for an order on its home card. The only part of the wanted line I need today is order.deliveryLocation. I return it when it is non-blank and null otherwise, so a caller can hide the line instead of drawing white space.

I am giving the function the same shape its callers will probably pass: the order, a ContextResources, the ConfigDataManager and a shouldHighlightMain flag. This keeps call sites stable if the subtitle later needs resources or config. Those three parameters go unused for now, so I suppress the unused-parameter warning. A test should check that null, empty and whitespace-only locations give null, and that a real location comes back unchanged.